The diamond-record list fragment still drives its pull-to-refresh layout through the old com.scwang.smartrefresh package. It uses short, opaque method and listener names: J, Z, o, O, n, C, b7.d_2, b7.b and y6.j_2. The project is moving to the newer com.scwang.smart.refresh SmartRefreshLayout, and the sibling list screens are being switched over at the same time. This screen needs to build and behave exactly as it does now against that library. Refresh, load-more, the finish calls and the end-of-pages toggle should stay the same, and the code should read clearly to anyone who maintains it.

Right now DiamondFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls methods with names that give no hint of their purpose. In onViewCreated-style setup it calls J(false), then Z(true), then registers a b7.d_2 whose q(j_2) callback rebuilds dates and calls initData. It also registers a b7.b whose d(j_2) callback increments page and calls initData. In both the success and failure callbacks of getDiamondList it calls o() and then O(). On success it calls J(false) when getNext_page() is 0 and J(true) otherwise.

Going by how these calls are used, J toggles load-more, Z toggles refresh, o and O end the refresh and load-more animations, n and C set the refresh and load-more listeners, and j_2 is the layout interface passed to them. I map each one to the readable API of the newer package: setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and RefreshLayout. I could keep the old imports and add wrappers, but the other fragments such as GainFragment, FootprintFragment and FriendFragment are moving to the same names. One consistent API is better than a shim. I refer to the listener types by fully qualified name inside the call, matching GainFragment. I import RefreshLayout in place of y6.j_2.

Ordering and semantics must not change. Both finish calls still run on failure as well as success, so the spinner never gets stuck. The next_page check still compares with 0 exactly. Load-more still starts disabled and is only enabled after a page reports more data. On failure, earlier rows still stay in items and updateEmptyView still gets 1. I'm not touching that behaviour here. The other imports, u1.b and w1.g_2, belong to unrelated code and stay as they are.

Beyond these fragments, the build needs the new SmartRefreshLayout dependency in place of the old one. Every layout XML that declares the view by its fully qualified class name also needs a look and probably an update, otherwise the BindView cast fails when the layout is inflated. A check should confirm a few things: pull-to-refresh rebuilds the date range and reloads; load-more advances page by one; load-more disables itself when next_page is 0; and both animations stop after a failed request.